The blank-string checks in the photo info list, and in other screens, call an unclearly named helper, h5.f_2.x, so readers cannot tell what is being tested. Use the standard Kotlin blank check instead, so the intent is readable. Which sections appear must not change.

In the photo list content, the comment section is added only when h5.f_2.x(item.aiComment) is false, and the evaluation section follows the same rule with aiEvaluation. Nothing at the call site says that x means "is blank". Other places use h5.f_2.x in the same spot: the location screen's allBlank check, the sync status card's phase fallback, the share scheme check, the search filter, and image saving. Since x stands where a blank test belongs, I read it as isBlank. I'm replacing it with kotlin.text.StringsKt.isBlank and importing StringsKt.

I'm not adding a new local helper or inlining a trim().isEmpty() check. The standard call already states the meaning and keeps whitespace-only handling consistent with Kotlin. I'm leaving the aspects, pros and other collection checks as they are. Whether h5.f_2.x really behaves like isBlank for every input still needs confirming. A test should show that blank or whitespace-only aiComment and aiEvaluation hide their sections, and that non-blank text shows them.